The bitmap manager shares its per-image processor map and its record of which filter produced each cached bitmap between the UI thread and a background loading thread, but nothing coordinates access to them. When a load runs while an image is registered, released or the manager is cleared, the maps can be read mid-update, so a render may pick up the wrong processor, or a cached bitmap may be wrongly accepted or rejected for a filter. Access to both maps should be made consistent across threads so that filter rendering and cache checks are reliable.

Right now `processors` and `filterEntities` are plain map fields that several paths touch directly. `createProcessor` puts into `processors`. `releaseProcessor` does a get, then `deleteImage`, then a remove. `applyFilter`, `beautyFilter` and the encrypted-filter path each call `processors.get(id)`. The background runnable does `processors.get(id).loadFromManager(...)`. On the entity side, the clear path wipes `filterEntities`, the load path puts the entity that produced a cached bitmap, and `getCachedBitmap` reads it back to compare with `entity.equals(cachedEntity)`. The runnable in the load path runs off the calling thread, and the others probably run on the UI thread. If these are ordinary unsynchronized maps, concurrent put, remove and get can corrupt them or return stale values.

I plan to guard every access to each map with a lock on that map object: `synchronized (processors)` and `synchronized (filterEntities)`. Any other access to either map in the file also needs the same lock, so I still have to check for ones I haven't looked at yet. I prefer this over switching the fields to concurrent maps because I don't need to touch the field declarations. Every access site becomes visibly guarded. I'm keeping each critical section to the single map operation. Most of all, the lock must not be held across `loadFromManager`, `setFilter`, `renderBitmap` or `deleteImage`. Rendering is slow and already serializes on the processor's own synchronized lock, as the comment in the runnable says. Holding the map lock there would stall every other image's lookups and risk lock-ordering trouble with the processor lock. So at each call site I copy the processor into a local under the lock and then use the local outside it.

The narrow critical sections leave some windows open. In `releaseProcessor` the get and the remove are separate locked blocks, so another thread can register a new processor for the same id in between, and that fresh one gets removed. I should decide whether to do the get and remove under one lock. Also, a processor fetched by a render can be released and have `deleteImage` called while the render is still using it. The map lock cannot prevent that, because it is a lifecycle question between the manager and `FilterImage`. Callers also still dereference the fetched processor without a null check. A load that races a release will still throw inside the runnable's try/catch, and `applyFilter`'s `filderImage`, `beautyFilter`'s `filderImage` and the encrypted-filter path's `processor` can still be null.

In the clear path, `cache.clear()` and the `filterEntities` clear are separate steps. A concurrent load might repopulate an entry between them. That is acceptable, since `getCachedBitmap` validates against the entity anyway.

A test should register several ids and run loads on background threads while other threads create and release processors and clear the manager. It should assert that no ConcurrentModificationException or map corruption appears. It should also assert that `getCachedBitmap` returns a bitmap only when the stored entity equals the requested one.